The card recharge fragment gets its view model and watches its live data through calls with unclear names: a `f1_2` class from the lifecycle package with `e(...)` and `b(...)`, and `j(this, ...)` on each stream. The fragment should use the standard lifecycle API instead, so it reads plainly and matches the other recharge and backpack screens. Behaviour must not change.

Right now `initView` gets `CardRechargeViewModel` with `f1_2.e(requireActivity()).b(...)`. `initData` subscribes to `getCardList()`, `getToastEvent()` and `getRewardEvent()` with `j(this, ...)`. Nothing in the file says what `f1_2`, `e`, `b` or `j` mean. I will read them as the activity-scoped provider lookup and lifecycle-bound observe, because that is how the code uses them. So I'll write `new ViewModelProvider(requireActivity()).get(CardRechargeViewModel.class)` and `observe(this, ...)`. I could keep the odd names and just add comments, but the other fragments in these packages are moving to the same standard calls, and the import needs the standard name anyway. Mixing the two styles would only add confusion.

The scope has to stay `requireActivity()`. The fragment then shares the same `CardRechargeViewModel` as `RechargeFragment`, which also calls `loadCardList()` and uses the card list for its red dots. The lambdas stay as they are: a null list response is still ignored, consumed toast and reward events are still skipped, and a null reward still shows no dialog. The owner passed to observe stays the fragment itself. I'm only changing the calls, so I won't switch it to `getViewLifecycleOwner()` here. A test should check three things. The fragment and its parent get the same view model instance. Posting a card list updates the adapter. A consumed toast or reward event produces no toast or dialog when a new observer sees it again.